The login flow's face-capture screen and its result handling each hard-code the number 276 as the request code. The comments already warn that these places must be changed together. The app should keep showing the "face recognition succeeded, contact an administrator" notice after a successful capture. The shared code should live in one place so the two sides cannot drift apart.

Today LoginActivity starts ToFaceActivity with startActivityForResult using the literal 276. Its onActivityResult shows the approval notice only when requestCode is 276 and resultCode is RESULT_OK. ToFaceActivity reuses the same 276 for its own camera launch and checks it in its own onActivityResult. That duplication is only kept in sync by a comment. The same pattern of bare numbers shows up elsewhere: 8739 in MainActivity and 0x223 in EventBusActivity. I'm moving all of these onto named constants in KeySet from the framework library, so they share one source. Each screen keeps its own if-check rather than a shared base-class handler, because the reactions differ per screen.

The behaviour should not change. The launch and the check in LoginActivity must use the same constant. The success-only condition stays exactly as it is. I still need to confirm that KeySet.REQUEST_FACE_CAMERA doesn't collide with other request codes that LoginActivity's parent might route. A test should check that a RESULT_OK return under that code shows the tip, and that a cancel does not.